Several UI tests each place bets through the app's API with their own copy of the same steps: fetch the signed-in user, look up the lotto sets on the main screen, then create a betting request. The report test and the settings test both repeat this. The duplication makes the tests noisy and easy to drift apart. Betting should be a single shared test step that any test can call with a bet type and an amount.

Right now ReportTest builds its own `bet` helper inside the test. It calls `App.injectApiService()`, reads the user id from `ModelPreferencesManager` under "USER", and fetches `remoteMainScreen(userId)`. It maps the lotto sets by `typeOfBetting`, then creates a `PlayRequest` using the set's id and payment, `server.currentGame()` and a fixed timestamp. SettingTest's `openMainWithABet` does nearly the same, but it takes the first set from the list without checking its type. I want to move this into the `AppTest` base class, next to `signIn`, so every test shares one version. The base class already holds `server` and the sign-in logic, so this is a natural home, and it is better than a local helper copied into each test.

The shared helper selects the set whose `typeOfBetting` equals the requested type. A missing type then fails with a clear lookup error instead of a null dereference. SettingTest should ask for "Small" explicitly. That probably matches what `first()` returned before, but I still need to check that its assertions hold. With the helper in place, ReportTest no longer needs its `App`, `PlayRequest`, `User` and `ModelPreferencesManager` imports, and SettingTest drops its `PlayRequest`, `User` and `ModelPreferencesManager` imports but keeps `App`. The existing report assertions on wins, losses and the statement should pass unchanged. That is the check that the refactor keeps the old behaviour.